A ProjectDocument has no public entry point for three steps. Callers cannot fetch its content tree, which should be named after the project file. They cannot ask it to build the tree table of the entries read so far. They cannot ask it to load the marked points. Outside code, such as the views and the loader, needs these steps to set a document up.

Today ProjectDocument keeps `entries`, `sourcePath` and `derivedPath`, and it has `buildTable` and `loadPoints`. Outside code has no single way to reach the content tree or to trigger these steps. I am adding a lazily created `NodeCopier`. It is made on the first call and cached, so every caller shares one tree, not a fresh one each time. It is named after the file part of `sourcePath`. When `sourcePath` is null I fall back to an empty name, so a document that has no file yet does not throw.

I keep setup split into `initViews` and `initData`, not one combined call. That lets callers order table building and point loading themselves. `initData` skips loading when `derivedPath` is null, because a document without a points file has nothing to read. Callers probably need updating to use these methods. Tests should pin down four things: the copier is the same instance across calls, the name is empty without a path, the name is the bare file name with a path, and a null `derivedPath` loads nothing.